The four time-picker helpers in the task reschedule fragment use confusing names. The text field each one fills is called `et_date`, although it holds a start or end time. The dialog variable is called `dpd`, which reads as a date picker dialog, although every one of these builds a `TimePickerDialog`. Anyone reading or changing the same-day and future-day pickers has to check each time whether dates or times are involved. The names should say what the values are: a start or end time field, and a time picker. Behaviour must stay exactly the same.

There are four methods: `showStartTimeWithLongValue`, `showEndTimeWithLongValue`, `showFeatureStartTimeWithLongValue` and `showFeatureEndTimeWithLongValue`. Each takes a `TextInputEditText` named `et_date`, builds a `TimePickerDialog` named `dpd` with a listener that writes `hour:minute:second` into that field, and then styles and shows it. The same-day start picker also stores the chosen values in `enteredStartTimeHr`, `enteredStartTimeMinute` and `enteredStartTimesecond`, and sets a minimum of the current time. The same-day end picker sets its minimum to the stored start plus 30 minutes, capped at 23:59. The future-day pair does the same with the `enteredFeatureStartTime*` fields and puts no minimum on the start.

The problem is only naming. `et_date` and `dpd` look like they were carried over from date-picker code. Next to the nearby comments about start and end minimums, they suggest a date is being edited when it is a time. I'll rename the parameter to `editTextStartTime` in the two start methods and `editTextEndTime` in the two end methods, so the role shows at the call site inside the lambda. I'll rename `dpd` to `tpd` in all four, to match the type.

The four methods are nearly identical, and I could fold them into one helper with a flag or a callback. I'm not doing that here. It would change the structure of logic that carries the minimum-time rules, and it mixes a readability fix with a refactor that needs its own review. A strict rename keeps the edit easy to check line by line.

I'm also leaving some names alone. The style resource `R.style.DatePickerDialogTheme` has "Date" in it, but renaming a resource means touching files outside this class, so it stays. The fields `enteredStartTimesecond` and `enteredFeatureStartTimesecond` have odd casing, but other parts of the fragment probably read them, and I haven't checked every reference. I'll keep them as they are for now.

Edge cases are few, but worth checking. The parameter is captured by the listener lambda, so every use inside the lambda has to be renamed together with the parameter. It must also stay effectively final, which it does because it is never reassigned. Parameter and local variable names are not part of a Java method's signature. Callers of the public `showStartTimeWithLongValue` and `showFeatureStartTimeWithLongValue` need no change, and neither do the private ones. The fragment tag passed to `show` stays "TimePickerDialog", so anything that finds the dialog by tag still works. No other file needs to change.

Since behaviour should not move, a test should pin down what exists today. The same-day start picker's minimum equals the hour, minute and second at the moment it opens. The same-day end picker's minimum is the stored start plus 30 minutes, capped at 23:59, with the stored start second. The future-day start picker has no minimum. Each listener writes `hour:minute:second` into the field it was given, and the start listeners update their own set of stored fields. If those checks pass before and after the rename, and the code compiles with no leftover `et_date` or `dpd`, the change is done.